Applicants moving through a job's apply flow have no shared way to reach the next step screen. The flow for a job can include a questionnaire, a cover letter or project portfolio link, and a test or mock link. Whichever step applies should open next. The documents gathered so far must travel with the application, and the step counter must advance. Every screen that continues the flow needs the same choice of destination and the same set of job apply arguments. Otherwise applicants may land on the wrong step or lose their attached documents partway through.

This file currently holds only a composable that shows one experience entry in a card. Nothing here decides which apply screen follows the current step. I am adding a plain, non-composable function that takes the view model, the NavController, the job identifiers and the flow state. It works out the destination and calls navigateWithArgs with every job apply argument. The name jobApplyViewModel2 is unclear, but it is what I read the documents state from, so I keep it.

The destination comes from a single when expression, and the order of its branches sets the priority. A non-empty questionaire always goes to QuestionDetailScreen, even when a cover letter or test link is also present. Next, a non-null coverLetter or projectPortfolioLink goes to SubmissionDetailScreen. Then testLink or mockLink goes to AssessmentDetailScreen. With none of these set, the destination is null. I still need to look at how navigateWithArgs handles a null route, and whether callers can reach that case at all. The questionnaire check uses isNullOrEmpty, but the other fields are only null-checked, so an empty string still counts as present. That asymmetry needs a look as well.

For the submit object, the code passes a nullable object around. The simplest option is to write the current documents into the given object in place. When none exists, a new JobApplySubmitObject is built with only documents. I considered always building a fresh copy, but callers probably hold on to the same instance across steps, so mutating it keeps them in sync. The in-place write is still worth noting for anyone reading. All objects go out as Gson JSON, so a null jobFlowObject or jobDraftData becomes the string "null". The receiving screens have to tolerate that. jobFlowStepCount is passed as one more than the current value, and jobFlowCount, jobDraftAt and shouldDraftTraverse go through unchanged.

The file needs imports for JobFlow and navigateWithArgs. Screens that currently do this navigation themselves probably need to switch to calling the new function, and I still need to check each of them. Tests should pin down four things. First, the branch precedence, including a flow that has both a questionnaire and a cover letter. Second, the null destination when the flow is empty. Third, that documents from the view model state replace any on an existing submit object, and populate a new one when none was given. Fourth, that the step count arrives incremented by exactly one.